GamesFragment stores a "type" value in its arguments even though the screen shows only one list, and nothing seems to use it. The comment on the adapter's icon cache also misdescribes what it holds. Both should match what the code really does, so readers aren't misled.

Today getInstance puts both the games list and the type string into the fragment's Bundle. The screen only ever shows one list, so the type just names which kind it is. Keeping it in the arguments suggests the fragment switches on it. I could drop the parameter from getInstance entirely, but callers pass it and I'd rather not touch them in this change. So I keep the signature, stop storing the value, and add a doc comment explaining what the type means. Before I do that, I still need to check that nothing calls getArguments().getString("type"), because after this it would return null.

The icons map in GameAdapter is documented as holding icons "already loaded". The updated comment says entries can be null while an icon is loading or after a load has failed. That matters because a present key with a null value still stops a second fetch when a row is rebound. Code that uses get alone can't tell "never requested" apart from "pending or failed", so the comment should say so. A test should check that the arguments still carry the games list, and probably that rebinding a row whose icon failed does not start another fetch.